The account code decides several things based on whether a companion account app is installed: which avatar URL to read from an incoming broadcast, how to check login state, and how to register and unregister its broadcast receiver. The helper it calls has an unclear name that says nothing about what it checks. It should be named for what it asks, so readers of the account flow understand these branches. Behaviour must not change.

In AccountHelper, NetworkCheckUtil.isDraveTiaInstalled(context) controls four branches. When it returns true, the head-picture handler reads KEY_FILE_URL_B; otherwise it reads KEY_AVATAR_URL. The same check chooses between LoginNavigator.checkLogin and the local checkAccountStatus path. It also decides whether the receiver is registered on the application context or through LocalBroadcastManager, and unregister repeats that decision ("与注册方式保持一致"). Every one of these branches is really asking whether the account app is present, but the current name hides that. This is why the code is hard to follow.

I will rename the helper to isAccountAppInstalled and update each call site. I considered keeping the old name and adding a wrapper, but that would leave two names for one check and invite drift. A plain rename keeps the single source of truth. Each call site keeps its arguments and its branch polarity: the negated check before checkAccountStatus stays negated, and register and unregister still go through the same call, so they stay paired.

The helper's definition in NetworkCheckUtil has to be renamed to match. Any other callers across the project still need a look, because a missed one will stop compiling. That is noisy but harmless. Tests should confirm that with the app present, the receiver goes to the context, login is checked through LoginNavigator, and the URL comes from KEY_FILE_URL_B. With the app absent, the receiver should use LocalBroadcastManager, checkAccountStatus should run, and the URL should come from KEY_AVATAR_URL.